When SDK initialization fails because the style configuration cannot be parsed, apps get no distinct failure signal. Listeners of the newer Dorlebex API need to hear this failure with its own message. The underlying error should travel with the failure event so callers can inspect it.

Today EventMessage carries only a MessageType and a String data field. Its init-related types cover success, a missing server result and a validation exception. A style-parsing failure has no type of its own. The bridge that forwards EventBus events to init listeners therefore has nothing to switch on for it, and the newer API, which reports errors as DorlebexError, has no error object on the event to read. I am adding a dedicated enum value next to the other INIT_SDK_FAIL entries instead of reusing a generic one, so the bridge can give a specific "Style parsing failed" message. I am also adding a DorlebexError field with a setter, so the newer API's init failure can carry its cause. The existing String data field stays untouched.

In the bridge, the new case joins the switch, and the listener set grows to include listeners added through the newer API. The code that posts the new event type and calls setError still needs a look, and whatever reads the error back probably needs a getter. A test should post INIT_SDK_FAIL_STYLE_PARSER and check that both the legacy listener and any added listeners get onInitError with the style-parsing message.